Dropbox-backed file commands don't all work on dropbox:// URLs. A path that runs to the end of the command keeps the raw URL instead of being resolved to a box and a path. The "rm -r <path>" form is probably rejected because its flag sits before the path. Put, rename, multi-part put and recursive remove should all work against a dropbox folder, with a test that exercises them.

Today `DSLSyntax` reads parameters strictly in order and only then tries the modifiers, in any order, each once. So a flag written before a path, as in RM -R <path>, lands in the slot where the path is expected and probably fails to parse. Separately, `DropBoxPathParameter` converts a dropbox URL into `DROPBOX_NAME` plus a box-relative path only in its normal branch. The `toCommandEnd` branch joins and unquotes the remaining words, checks them and stores the raw value, so a trailing dropbox:// argument never gets resolved. I'll restructure `parse` so both branches store the value first and the URL conversion runs afterwards. `next` defaults to `words.length` for the to-end case.

For the syntax, I don't want modifiers to be accepted anywhere, because a path or value could then be misread as a flag. Instead, `addModifier` records how many parameters existed when the modifier was added. Before each parameter position, only the modifiers registered at or before that position are tried. A shared `left` list keeps the "each once" rule, and the trailing pass and the required-modifier check stay as before. Modifiers declared after all parameters behave exactly as now.

The test sets `DROPBOX_ROOT` and clears it in a finally block. It should pin down five things: a quoted put into a directory URL, rename inside the box, and two mput parts with close producing "part one,part two". It should also check that rm -r removes a nested directory so that exactly b.txt and big.txt remain, and that a missing source reports "Source file doesn't exist.".